The negotiation-offer screen has fallen out of step with the shared helpers it relies on: the callback type it hands to the number-input formatter, the text-parsing helper it calls for the offer price, and the image-loading call it uses for the profile picture and product image. The screen should work against the helpers as they now stand, with no change in behaviour. Price and quantity fields should still be formatted and checked as the user types. An unparsable price should still count as 0. Both images should still load with their current placeholders and error images.

Right now CreateNegoFragment passes an anonymous app.action.Action to NumberInputFormatter for both the offer-price and quantity fields. Each call() runs the range validator built by createRangeValidator. onShippingMethodClicked reads the price through TextFormatter.parseLongSafe with a default of 0, which the comment says is how an unparsable price gets sent. The profile picture and product image go through GlideManager.with(...).load(url), then placeholder, error and, for the avatar, circleCrop.

The fragment needs to line up with the helper signatures it is expected to call now. The formatter callback becomes rx.functions.Action0. Its single method is still call(), so the anonymous classes keep their bodies and only the type and import change. The long parser is called as parseLongOrDefault(text, 0), which keeps the same arguments and the same default. The Glide entry point becomes asDrawable(url), and the rest of the chain stays as it is. I am only changing call sites, not adding adapters or keeping the old names alive here. Bridging code would leave two ways of doing the same thing, and these helpers are probably used across many screens. I still need to check that NumberInputFormatter's constructor really accepts Action0 now, and that asDrawable returns a builder that still offers placeholder, error, circleCrop and into. If it does not, the chain will not compile.

Edge cases stay as they are. Empty or non-numeric price text must still give 0. A negative quantity or a null selectedAddress must still stop the shipping-estimate flow early. parseIntSafe for quantity is not touched. The validators must still fire on every text change for both fields. A null viewModel must still take the error path rather than loading images.

Other screens are being updated alongside this one, such as the complaint screen's dialog builder and picture setter, so I should search for remaining uses of app.action.Action, parseLongSafe and GlideManager's load in the rest of the code. Tests should check three things. Typing into either field triggers its validator. An unparsable offer price produces a cost of 0 in the shipping request. Both images load with their placeholders and errors, and the avatar is still circle-cropped.